The open-other-app screen and the code around it are hard to read. It relies on unclear names such as `w` and `b()`. Checking whether the target app is installed reads like a method call, and so does looking up the screen's key. I want these to read clearly, so the code is easier to maintain, without any change in what users see.

Right now `OpenOtherAppPresenter` calls `installationUtils.isTargetAppInstalled()` to pick between the "open" and "download" action text. It reads its params through `navigation.keyFor<OpenOtherAppParams>(view)` after opening the target app. The parent-key variant implements an interface called `w`, returns its parent from `b()`, and exposes its layout through `layout()`. I'll turn the installed check into a property on `AppLauncher` and use a clearer `keyForView` lookup. The parent key will implement `TreeKey` with `getParentKey()` and expose `layoutId` as a property.

The call sites have to follow these changes. `SignatureValidator` also reads `isTargetAppInstalled`, and while I'm there it can implement `DataSharingSecurity`. Other keys and callers of the old lookup probably need the same treatment, and I still need to check them. The ordering stays the same: the app opens first, and then tracking runs. When no view is attached, params is null, so tracking still gets a null url and `isDeepLink` false. Tests should pin down the action text for both installed states and that null-view tracking call.